The payment history list builds its date label through CommonUtil's opaque "$default" helper variants, which hide both the parse pattern and the output pattern behind a bitmask argument. I want each history row to show its date in year-month-day form, parsed from a full timestamp, with the patterns visible at the call site.

For each history row, the adapter takes the subtitle (null becomes an empty string) and parses it with parseDate$default(commonUtil, subtitle, null, 2). It then formats the result with formatDate$default(commonUtil, …, null, 2) and substitutes that into the "{date}" placeholder. The null and the trailing 2 mean "use the default pattern", so the actual patterns are hidden. These "$default" entry points are unclear and easy to misuse. I will call parseDate with "yyyy-MM-dd HH:mm:ss" and formatDate with "yyyy-MM-dd" directly. Those are probably the defaults the wrappers applied, so the output should stay the same. I still need to check them against CommonUtil.

The same cleanup is needed in PaymentFragment, for the date, now and expire labels, which use formatDate with "yyyy-MM-dd". It is also needed where findNews$default is used, in SettingFragment and StoredDataTest, which should become findNews(0). The empty-string subtitle path still goes through parseDate. How that handles unparseable input needs a look, since the call does not guard it. A test should pin that a subtitle like "2020-01-02 10:11:12" renders "{date}" as "2020-01-02".